The list adapters and activities wrap every findViewById call in an explicit cast to TextView, ImageView, ListView or AdView. Those casts are now redundant noise that lint flags. They should go, so view lookups read cleanly, while every screen behaves exactly as before.

In CustomListAdapterHistory's row-building code, each view lookup is written as a cast, such as (TextView) rowView.findViewById(R.id.yearwcc), and likewise for winteam, winnerdetail and the ImageView iconwinteam. Since findViewById became generic, the return type is inferred from the declared variable type. That makes the casts redundant, and lint reports them. I plan to drop the cast and keep the explicit local declarations, so inference still has a target. The text and image setting that follows stays untouched. The other route would be to keep the casts and suppress the lint warning, but that just preserves clutter.

The same cleanup belongs in the sibling adapters for teams, venues and the schedule, and in the activities that look up their ListView and the AdView. That way the pattern is consistent across the project. This relies on the project compiling against a recent enough SDK for the generic signature, which probably holds given the lint hint. There is no behaviour change to test. A build that compiles and a quick look at each list screen rendering its rows is enough.